The ELM protocol handler, the Lang string loader and the ParameterRegistry each look up a fixed class by its name string at runtime and cache it in a static field. Each does this through its own classForName helper. This is brittle and hard to read, and a renamed or moved class would only fail at runtime. The wanted outcome is plain, compile-checked class references with the same behaviour.

In the run loop, ELMProtocolHandler passes a Class to getNextActiveParameter. That class comes from a lazily filled static, elmParameterClass, which classForName sets from the string "com.bravotix.ecutracker.ecu.comm.ELM.ELMParameter". A ClassNotFoundException is rethrown as NoClassDefFoundError. Lang follows the same pattern to get itself for getResourceAsStream. ParameterRegistry uses it to default a null clazz to java.lang.Object. These three classes are always loadable, so the lookup and the cache add nothing. They also hide the dependency from the compiler, so a rename that breaks the string would only surface when the code runs.

I'll use class literals instead: ELMParameter.class, Lang.class and Object.class. After that, each private or package-level classForName helper and its cache field has no users, so I'll delete them. A wider shared utility doesn't help when the plain literal is simpler. ELMParameter needs to be reachable from the handler, probably through an import or a shared package, and that still needs a check. A test should confirm that getNextActiveParameter with a null class still matches any parameter. It should also confirm that the ELM handler still gets only ELMParameter instances, and that Lang still loads its resource.